The runtime's public surface uses single-letter names. Runtimes send with b(rpc), handlers implement a(rpc, error), and callers read rpc.a and rpc.c() and settle futures with a(result) and b(error). Nothing in those names tells a reader or implementer what each one does. The wanted outcome is descriptive names for sending, handling a message, the rpc id, completeness, and resolving or rejecting, with behaviour left unchanged.

SPXRuntime declares an abstract b(rpc) that hands a call to the runtime. Its MessageHandler interface has one method, a(rpc, error), and deliver walks a copy of the handlers from newest to oldest until one returns true. The class comment and the handler comment have to spell out what b and a mean, because the names don't. I am renaming b to send and a to onMessage, and updating the class comment to match. The dispatch logic stays as it is: it still iterates a snapshot of the handlers in reverse order and stops at the first true.

These are abstract and interface methods, so every implementer and caller has to change in the same pass or the build breaks. SPXRpcTask is one of them: it overrides a, calls runtime.b, reads rpc.a and rpc.c(), and settles through the ResolvableFuture a/b methods. I am renaming those to id, isComplete, resolve and reject, along with the comments that mention the old names. Other SPXRuntime subclasses and MessageHandler implementations probably exist elsewhere and still need a look. An existing test that sends an rpc through a runtime and checks that the task resolves, and that it rejects when the runtime reports an error, should pass unchanged apart from the renamed calls.